The inspect-rule dialog can fail while it is being built, because the flow combo box reacts to value changes before the node list is ready. Opening the dialog should populate the flow and then its nodes reliably, and later flow changes should still reload the node list.

Right now the constructor attaches FlowDataCom_ValueChangeLstener to inspectFlowCombox before calling setDataFlow(). setDataFlow() selects a flow, possibly the one from the tree selection, and that fires the listener. The listener reloads nodes for the new flow, but the node label and combo are built only after that. So during construction the listener probably touches a node component that doesn't exist yet or isn't populated. That reload is also wasted, since setDataNode() runs right after and has to come after setDataFlow() anyway because it reads the chosen flow.

The simplest fix is to register the listener right after setDataNode(). Construction then fills flows, then nodes, with no early callback, and any flow change the user makes afterward still reloads nodes. I'd rather do this than add a "still initializing" flag inside the listener, because reordering needs no extra state. I should check that the listener does nothing at construction time that the dialog depends on, beyond what setDataNode() already does. A test should open the dialog with and without a tree selection and check that the node list matches the selected flow. It should then change the flow and confirm the node list updates.